The navigation router and several neighbouring files are hard to read and fail our import-style rules. Many screens are referenced by full package path inline, including `AlertActivity`, which is already imported. Imports are out of order, some files use wildcard imports, and some model files hold more than one top-level type. The services list fragment also builds its own ad-hoc service interactor on top of the remote API. I want these files tidied into plain imports in a consistent order, one public type per file, and injected dependencies. Behaviour must not change.

The Router opens most screens from a single place. Some of its targets come through imports: LoginActivity, MainActivity, TvPlayerActivity, MediaItemDetailsActivity, EpgDetailsActivity and AlertActivity. Other targets are written out in full at the call site. These are PurchaseHistoryActivity, AccountSettingsActivity, HelpActivity, ActivateOttTvActivity, MediaPositionsActivity, ServiceListActivity and NewProfileFragment. showAlert even spells out the full path of AlertActivity and its EXTRA_ALERT_PARAMS, although AlertActivity is already imported. The import block is also out of order: the java and javax imports sit after the ru.rt.video.app ones, and LoginActivity sits above MainActivity in the wrong place. None of this is a bug, but it makes the call sites noisy and trips an ordering check.

I will turn every inline qualified reference into a normal import. Then I will sort the whole block lexicographically, so androidx comes first, then com.tordaria, java, javax and ru.rt. I considered import aliases or a nested grouping, but nothing here clashes, so aliases would only add indirection. None of the simple names I bring in collides with an existing import or a type in this file. That means there is no ambiguity to resolve. The bodies of the open methods stay the same apart from the shorter names. They build the same Intents, call AccountSettingsActivity.createIntent the same way, and still pass REQUEST_CODE_ALERT to startActivityForResult. The name-entry flow is also unchanged: it still sets the target fragment and goes through GuidedStepSupportFragment.add.

The same cleanup applies around the Router. BillingEventsManager and the dagger ActivityComponent use fully qualified types in annotations and signatures, and those become imports too. The service list and service details fragments use wildcard imports for android.view, android.widget, leanback and our widget package. Those become explicit imports. I also expand their one-line function bodies to the normal block layout.

PurchaseInfo currently sits in the PurchaseOption file, and MediaBlock sits in the MediaView file. Each moves into its own file in the same package. Their fields, defaults and Serializable supertype stay exactly the same. Because the package is unchanged, callers need no import edits. Serialized forms are probably unaffected, since the fully qualified class names do not change. After the move, the MediaView file no longer needs the Episode, KaraokeItem and Service imports, so those come out.

The one change with real substance is in ServiceListFragment. Its presenter is built with an anonymous IServiceInteractor that forwards getServiceTabsWithMediaViews to IRemoteApi.getServiceTabs. I will inject IServiceInteractor directly and drop the IRemoteApi field. The fragment should not know about the raw API, and any caching or mapping in the real interactor should apply here as well. I still need to check that the dependency graph behind appComponent.inject for this fragment actually provides IServiceInteractor. If it does not, this change compiles but fails at build time, and I have to add the binding. I also need to confirm that the real interactor returns the same tab-with-media-view shape the presenter expects.

For verification, the main goal is a clean build with no unused or reordered-import warnings, plus a clean lint run. A small Router test is worth pinning down. It would call openServicesScreen, openHelpScreen and openPurchaseHistoryScreen and check that each started Intent's component matches the expected activity class. It would also check that showAlert starts AlertActivity with the params under EXTRA_ALERT_PARAMS and the alert request code. For the services screen, a presenter test with a fake IServiceInteractor should confirm the tabs still reach showServiceTabs. A manual check should confirm the injected interactor resolves at runtime.